The dashboard's home menu can name a screen to open, but today only "my_activities" does anything. Tapping the Entertainment or Property Points entries leaves the user where they are. These menu items should open their screens inside the dashboard's fragment area, under the menu item's title. A builder's points dashboard should instead show the builder's company name as its title, when one is stored. That way both sections can actually be reached from the home screen.

The dashboard's menu dispatch compares fragmentName against "my_activities" and starts MyActivity. Any other name falls through silently, so menu entries the backend sends as "EntertainmentFragment" or "PropertyPointsFragment" do nothing. I add two else-if branches, using the same case-insensitive comparison as the existing branch. They call addFrag with the menu title and 0, the way in-dashboard screens are hosted, so the fragment container and title handling stay consistent. Starting new activities would not do that. EntertainmentFragment takes the title through its constructor. PropertyPointsFragment takes no arguments.

The points screen wants the company name in the toolbar rather than the menu title. So I add a public setCompanyName that reads VariableBag.Company_Name from preferenceManager and writes it to tv_title. It only writes when the stored value is non-null and non-empty, so a missing value leaves the menu title in place. The fragment probably calls it when it attaches. I still need to check that it does so after addFrag has set the title, or the menu title would overwrite it. The Company_Name key must exist in VariableBag. A test should check that each menu name adds the right fragment with the given title, that unknown names still do nothing, and that an empty company name does not blank the title.